The generic post view holder imports three composables under lowercase aliases: `StandardPost` as `regularComposable`, `PodcastPost` as `podcastPost`, and `SignatureComposable` as `signatureComposable`. At the call sites they look like ordinary functions rather than composables. They are also hard to search for and do not match the names used in the rest of the codebase. The file should refer to these composables by their real names, and behaviour should stay exactly the same.

Right now the file imports `dimensions.StandardPost`, `dimensions.PodcastPost` and `feed.ui.signature.SignatureComposable` with `as` aliases. The three call sites inside `GenericPostViewHolder` use the lowercase aliases. The aliases add nothing: they break the usual PascalCase convention for composables, they hide which function actually runs, and a search for `StandardPost` or `PodcastPost` misses these uses. The reason they were added in the first place is unclear. The fix is to drop the `as` clauses and call the composables by their declared names.

Keeping the aliases and only fixing their case would still leave a second name for each function, so removing them is the cleaner choice. Before removing them, I need to check that nothing else in the file already uses the names `StandardPost`, `PodcastPost` or `SignatureComposable`, whether a local or a class-level symbol, because an unaliased import would then clash or resolve to the wrong thing. The arguments passed at each call site do not change, including `uiData`, `bookmarkState` and the click lambdas, so rendering and click handling behave as before. The existing comments about click lambdas reading the latest state and the podcast layout's button mapping still apply. This is a pure rename, so the main check is that the file compiles. Any existing UI tests for these post types should keep passing without edits.